When two emails are sent close together through the email agent, the action log for one send can end up recording the other send's outcome. A failure on the first request may mark the second request's log as failed, or submit the wrong log twice while the other is never updated. Each send needs its own log to follow it through to the response or error, so the status and error details that are submitted always match the request that produced them.

Right now sendEmail builds a fresh ActionLog, stores it in the public field sessionConfig on EmailAgentImpl, and then sets it up through ActionLogger.setupLogging. That object is shared, probably used as a long-lived instance, so the field is overwritten on every call. Two places read it later, asynchronously. One is EmailRequestHandler, which runs on the io scheduler and marks the log failed on any non-200 status and copies error_code and error_description. The other is the doOnError consumer, which marks it failed and calls logActionSubmitted. If a second sendEmail starts before the first request's response or error arrives, both readers see the newer log. That is the cross-talk.

The fix is to stop going through shared state. In the doOnError consumer I use the local actionLog directly, since the anonymous class already captures it. For EmailRequestHandler I pass actionLog through the constructor as a new final field and make it read that field instead of outer.sessionConfig. Once nothing reads the public field I delete it. Keeping it assigned only to make outside reads easier would bring back the race. Before removing it I need to search the project for other references to sessionConfig on the agent.

Several behaviours stay as they are. Only an exact 200 counts as success. A non-JSON error body still throws before either log is flushed. The order of flushActionLog before logActionSubmitted does not change. A test should start two sends, let the first fail or return non-200 after the second has begun, and check that each submitted ActionLog carries only its own status and error fields.